The shared settings class names its night-mode flag differently from its other fields. Other settings also have names that do not say clearly what they hold. Examples are a subtraction-specific question counter that is really the general question count, and a "current" level value. Every game screen reads these fields, so the inconsistency spreads across the codebase and makes the settings harder to find and use. I want these fields to have consistent, plain names, used the same way on every screen. Nothing should change in how any game looks or behaves in day or night mode.

This activity asks GameSettings whether night mode is on in many places. It asks when it fills in the column and row targets, which appear in the top and bottom rows and in the left and right columns. It asks in toggleCell when a cell switches between selected and unselected. It asks in the sum check, which turns a target green when it is met and back to the stroke style when it is not. It also asks when each play cell is first built, and in the routine that themes the root, level and back layouts. Each place branches on GameSettings.isNightMode and picks a drawable and a text colour.

The need is not a bug in this screen. The static flag in GameSettings uses an "is" prefix that its sibling fields do not use, and a few related fields have names tied to one game or to a vague idea. The subtraction question count becomes questionCount and the current level becomes level. For the flag, I want a bare nightMode to match the style of the rest. Because this is a public static field read directly from many activities, the rename has to happen in the declaration and in every reader at the same time. ResultActivity2, SubtractionActivity, LorneToLevelActivity, Game2048Activity, AdditionGame9Activity and MemoryMatchActivity all read it, and probably more screens do too.

The code suggests a softer option: keep isNightMode and add a second field or a getter under the new name. I don't want that. Two names for one static flag can drift apart if one writer updates only one of them. A getter would also leave the old direct-field style in place on every screen. A plain rename of a static field is also self-checking. Any reader I miss fails to compile, so the compiler lists the remaining work. Comments that name the field, such as the one in ResultActivity2's manageDarkThemeAction, need the same update so the docs still match the code.

Inside this file the edit is mechanical. Each condition keeps its meaning, and the branches, drawables, colours and text sizes stay as they are. The flag is still read each time a method runs, for example on every toggle and every sum check. So a theme change takes effect at the same moments as before. I need to keep the branches intact. Some branches set background and text colour in a different order from their siblings, and reordering them is out of scope.

Beyond the readers, I still need to check the GameSettings declaration itself and wherever the flag is written. The writer is probably a settings or preferences screen, and it has to assign the new name. The other renames must land together with it. SubtractionActivity assigns the question count from settingPrefs.getQuestionNumber, and LorneToLevelActivity sets the level only when a level actually starts. Every other reader of those fields must move as well. Any reflection-based or string-keyed access to these fields would not be caught by the compiler. It is probably absent, but I will search for the old names as text to be sure.

For verification, the main check is that the project builds with no remaining reference to the old names. After that, a test or a manual pass should confirm that this Calvaza screen renders the same way in both modes. In night mode the targets should show white text on the stroke background. When a target is met it should turn green with the day text-sum colour and a larger size. Toggling a cell should switch between the dark selected background and the box background. Flipping the setting and reopening the screen should still give the other theme.